The sort dialog for object lists has several problems. When the sort-column spinner contains repeated labels (for example two attributes both labelled "Name") or empty labels, choosing an entry can save the wrong attribute, because the choice is recovered by matching the label text. The dialog also leaves database cursors open after it reads saved sort settings, applies a sort, or is torn down. It can fail when a view section has no "attributes" array. The saved sort should always match the entry the user picked, cursors should not leak, and missing attributes should be tolerated.

In the apply handler, the code takes the selected item's string and loops over listViewDetails, setting selectedItemPosition to every index whose label equals it. That keeps the last match, so with labels [Default, Name, Name] either "Name" resolves to position 2. If the label is empty, the loop is skipped and the position stays 0, which is Default. The fix is to use spSortColumn.getSelectedItemPosition() directly and set sortColVal to the label already read. This only works if the spinner's item order lines up one-to-one with listViewDetails and the lists built alongside it, such as the attribute names and field types. The existing search already treats listViewDetails indices as spinner indices, so I expect that holds, but I want to confirm where the adapter is populated.

Cursor handling is loose in several places. The cursors read for stored sort settings (cursorByObjIdView, and cursorByObjId in both the column and the range setup) are iterated and then dropped without being closed. I'll close each one right after its block finishes with it. In the apply handler, a cursor named cursor is used before insertUpdateSortField and never closed. I'll close it after the update, guarded for null, before the callback fires. I still need to check that nothing later in that handler reads it.

The spinner's SimpleCursorAdapter holds a cursor that has to stay open while the dialog is visible, so I can't close it early. Instead I'll override onDestroyView. There, if spSortColumn exists and its adapter is a SimpleCursorAdapter, I'll close the adapter's cursor when it is not null, then call super. The instanceof check covers the case where the adapter is a plain array adapter.

In the attribute parsing, optJSONArray("attributes") returns null when the key is missing. The code then passes that null into getAttributeDetails, which probably dereferences it. Guarding the call means a section without attributes simply contributes nothing.

Tests should cover several cases. With two attributes sharing a label, picking the first must persist and report the first attribute's index, not the second. An empty-label entry must map to its own position rather than Default. A section JSON without "attributes" must not throw. It is also worth checking that reopening and dismissing the dialog repeatedly leaves no open-cursor warnings, and that the descending-with-Default callback behaviour is unchanged.